The admin interface can create, clone and delete databases, but it has no way to rename one or to ask where one lives on disk. I want `DATABASE RENAME old new` and `DATABASE GET_PATH name` to work on the DATABASE dispatcher. Rename should move the database's directory and keep its catalog entry and comment. Both commands should keep the familiar NRCP replies: "0 OK", "1 Syntax Error" when arguments are missing, and "12 No such NRindex" for an unknown name. Without these, an operator has to edit the catalog and directories by hand.

The rename and get-path commands are still written against the old index layer. They extend NrcpCommandBase and implement NrcpCommand. They resolve names through IndexCatalog.resolveAlias and IndexCatalog.getIndexState, call IndexCatalog.renameIndex and IndexCatalog.getIndexPath, and reply through writeStatus, writeLine and end. The DATABASE dispatcher registers CREATE, CLONE, DELETE, GET_CATALOG and GET_STATE, but not these two. So I am porting both classes to DatabaseCommand/Command and to DatabaseCatalog. The new calls are prefixed, getState, getPath and a new renameDatabase. Replies change to sendStatus, sendLine and sendEnd, and the dispatcher gets RENAME and GET_PATH entries.

I keep the existing resolution pattern. The name is first run through prefixed, and getState checks that the result exists. If getState throws, the name stays exactly as the user typed it, and the real operation reports the error. renameDatabase throws ItemNotFoundException when getPath returns null and IOException when the directory move fails. Both map to "12 No such NRindex", as before. For GET_PATH I add an explicit getState before getPath. That way an unknown name probably fails with the 12 status instead of slipping through. A null path still answers "0 OK" with no quoted line, which matches the existing comment. The rename status replies carry no sendEnd; I keep that difference from get-path and still need to check that the dispatcher handles it.

The test needs to pin down several things. It creates a database and checks that GET_PATH returns "database/Before". It checks the 12 and 1 replies for a missing name and for missing arguments on both commands. It sets a comment, renames, and checks that the comment survived under the new name. It checks that GET_PATH reports "database/After", that the old directory is gone, and that the old name now gives 12.